When the member list loads in SelectUserActivity, the result of decoding the members' descriptions is stored and then immediately overwritten, which reads like the decoded data is thrown away. The sorted list that gets displayed should plainly come from the decoded members, with no dead assignment.

In the background runnable, I insert the fetched data through MemberDao. Then I assign decodeMember(data) to members, and right after that I overwrite members with PinyinComparator.filledData(data). The existing comment says this works because decodeMember changes data in place, so filledData still sees the decoded descriptions. Even if that holds, the first assignment is dead, and a reader has to trust a comment to know the decoded values reach the sorted list. If decodeMember ever returned a new list instead of mutating, the decoded descriptions would be lost without any sign.

I'll pass the result of decodeMember straight into filledData and keep a single declaration of members. This keeps the current behaviour when decodeMember mutates data and returns it, which the comment claims but I should confirm in its body. It also still works if it returns a fresh list. I'll keep the DAO insert before decoding as it is, and update the comment. A test should check that the list handed to the handler has decoded descriptions and is in a–z order.